The player detail screen is behind the team and league screens. It builds its view model with the default factory, so the view model never learns which sport it serves. Once loading finishes it only inflates a data stub instead of showing the player's sections as tabs. Its toolbar-collapse handling, load handling and tab behaviour are all written inline and kept private, so they cannot be shared or reached from outside. The screen should follow the same pattern as the other detail screens: sport-aware view model, tabbed pages, and state that its helpers can reach.

Right now PlayerActivity does everything inline. The app bar offset listener is a lambda that checks whether abs(verticalOffset) has reached totalScrollRange. When it has, the toolbar gets the bg_main colour and the title shows. Otherwise the toolbar goes transparent and the title hides, and both back and menu icons are tinted white in either case. The view model is a private ViewModelLazy delegate built with AndroidViewModelFactory, so PlayerViewModel is never told the sport. onCreate builds a HashMap<String, String> and calls viewModel.initApis(map). A private PrepareSuccessCallbacks object then dismisses the progress dialog. On success it inflates vStubData with no guard. On failure it inflates vStubNoData only while that stub still has a parent. items holds PlayerDetail.Result objects, which makes no sense for a screen that should page through fragments.

The team and league screens are already moving to a shared shape. Their view models come from a factory that is given the activity. Their listeners are standalone classes that take the activity. sportType turns into getSportType(), because the base class contract is changing there too. Player needs the same treatment. It has to compile against that base contract, and the sport has to reach the view model through PlayerViewModel.factory(getSportType()). I still need to check that this factory exists with that signature.

I'm moving the behaviour into separate classes instead of keeping anonymous objects. ToolbarOffsetListener takes the activity plus an integer argument whose meaning I need to confirm against its other callers. PlayerInitApisCollector runs the initial loads inside lifecycleScope. PlayerTabListener styles the picked tab and shows its page. Because those classes live outside the activity, the state they touch has to be public: binding, viewModel, items, result, progressDialog, competitionId and the new seasonId. Several of these get @JvmField so they are plain fields. binding() is added as an explicit accessor next to the binding property. fragments is a read-only view over items, which now holds Fragments. A companion DEFAULT_INDEX of 0 gives the starting tab.

viewModel stops being a delegate and becomes the Lazy itself, which is what the new ScoreScheduleFragment does as well. Every reader therefore has to go through .value, and I need to check each use of viewModel. The request map becomes HashMap<String, Any?> so the collector can take values that are not strings. The request key stays seasonId and its value still comes from the season extra. seasonId is set to season before the map is built, so the tabs read the same value that was sent.

The risky part is the load outcome. With the old callback gone, dismissing the progress dialog and choosing between the data and no-data stubs has to happen somewhere else, probably in the collector. I need to make sure both the success path and the failure path still dismiss the dialog. The no-data stub must still inflate at most once, and a repeated success must not try to inflate an already inflated data stub. I also have to keep the collapsed and expanded toolbar states exactly as they are today, including the title visibility and the white icon tint.

Tests should cover these points. At full scroll range the toolbar shows bg_main with the title visible, and below it the toolbar is transparent with the title hidden. The view model is created for SportType.FOOTBALL. seasonId equals the season extra and matches the seasonId sent in the request. The progress dialog is dismissed on both success and failure. Selecting a tab shows the fragment at that index in fragments, and DEFAULT_INDEX is the page selected first.